The date check in MyUtils parses its input through a lazily created SimpleDateFormat shared in a static field. When several threads call it at once they can interfere, leaving wrong dates or parse failures. Concurrent calls should each get a correct parse, with the existing behaviour otherwise unchanged.

Right now the method checks whether sDateFormat is null, creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA if it is, and then calls parse on the shared instance outside any lock. SimpleDateFormat keeps mutable internal state while it parses, so two threads running parse together can corrupt each other's result. The lazy creation also races, though that part is harmless. The comment in the code already admits the problem. I will hold the MyUtils class lock for both the null check with creation and the parse call, and keep the parsed Date in a local variable that the rest of the method uses after the lock is released.

I could make a new formatter on each call or use a ThreadLocal, but keeping the shared field with a class lock is the smallest change and keeps the existing lazy field. Parsing is short, so contention should be low. Any ParseException still escapes the synchronized block into the existing try. Other methods in the class that might touch sDateFormat still need a look, because they would need the same lock. A test should run many threads that parse different dates at once and check that every result matches what a single thread produces.